When an address is cleaned, the output row should carry a coordinate (XCOOR, YCOOR) taken from the most precise record that was matched. It should also record which level the coordinate came from and a confidence score. Downstream users need a usable point for every cleaned address, even when only the mahalle, ilce or il could be resolved. House numbers on streets whose ranges count downward must be placed too.

Parsing already resolves the kapi, site or kurum POIs, the road, koy, mahalle, ilce and il, and DataAddress has xcoor, ycoor, koordinatSeviyesi and koordinatSkor fields. But no single step after resolution picks a coordinate. setMahalle returns the row's point to its caller instead of keeping it. I want to keep a point for each level as that level is set: the mahalle row's columns, the koy's and the kapi's getXCoor/getYCoor. setMahalle then becomes void like the other setters. A resolveCoordinate step, called after resolvePostaKodu, takes the first point available in a fixed order. That order is kapi (level 7), POI (6), road range (5, score 90, or 70 when the number is snapped to the nearest range end), the road's own point (5, score 100), then koy, mahalle, ilce and il (4 down to 1). Collecting the points as each level resolves avoids querying every table again afterwards.

DataRange.getCoordinateFromRange rejects any number below from or above to. On a side that counts down, where from is greater than to, every number is therefore rejected. The bounds check has to use the min and max of the two ends. The tests should cover each level and score. On ranges they should cover an odd number at the middle, an even number, a number on the side counting down, and a number beyond the range. A further test should check that a random mahalle point falls inside the mahalle geometry at level 3 with score 50.